DualActionAdapter and several sibling adapters declare onCreateViewHolder as returning the project's own holder types, BaseViewHolder or ListViewHolder, from the recycler package. Their holders should be typed against the standard RecyclerView.ViewHolder instead, so the adapters line up with the androidx RecyclerView API.

Right now DualActionAdapter extends ItemListAdapter and overrides onCreateViewHolder with a return type of recycler.BaseViewHolder. The body inflates R.layout.item_meter and returns a MeterViewHolder built from this adapter and the inflated view. AddButtonAdapter and FontScaleAdapter have the same BaseViewHolder return type, and ReceiptBlockAdapter and BlockOpenDetailsAdapter use recycler.ListViewHolder. The goal is for these overrides to return androidx RecyclerView.ViewHolder. So I swap the recycler.BaseViewHolder import for androidx.recyclerview.widget.RecyclerView and declare the return type as RecyclerView.ViewHolder. The inflation and the MeterViewHolder construction stay the same.

I make the same change in each of those sibling adapters. This only compiles if ItemListAdapter's declared return type accepts RecyclerView.ViewHolder and if MeterViewHolder is a RecyclerView.ViewHolder. I probably need to check both, along with any callers that expect a BaseViewHolder from this method. A build is the main check. A small test could confirm that onCreateViewHolder still returns a MeterViewHolder.